The "one-key login" button on the login type screen just opens the ordinary phone login screen, so users still type a number and wait for an SMS code. It should sign in straight away with the SIM card's number, and fall back to the phone login screen only when no number is available.

Right now the tv_akey_login case in onViewClicked only calls openActivity(HnLoginActivity.class). The label says one-key, but nothing here reads the SIM's number or asks the carrier to confirm it. I plan to call OneKeyLogin.getToken with a listener. When onToken fires, it hands the token to mHnLoginBiz.aKeyLogin. When onError fires, it opens HnLoginActivity as before, so users without a usable SIM number, or who deny the phone-state permission, still reach the manual screen. I route the sign-in through mHnLoginBiz rather than a separate request so the success path reuses the screen's existing login handling. I still need to confirm that the biz layer has an aKeyLogin method and that it calls the flash-login endpoint.

A test should go from the launcher: accept the agreement, skip the guide and land on the login type screen. It then grants READ_PHONE_STATE, sets a line-1 number on the shadow TelephonyManager and taps the button. It should assert that the user is logged in and that /account/login/flash was requested.